When the smart-open radius screen is opened for a door that already has a radius, such as 100 m, and the user confirms without moving the slider, the screen does not reliably show or return that radius in metres. Only a 200 m radius is handled correctly today. Any saved radius left untouched should be shown and returned in metres, so the door's smart-open setting is not corrupted.

In onCreate the activity converts the intent's "distance" extra into a seekbar position with distanceToProgress and stores it in the `distance` field. That field only becomes metres once updateDistance runs. The seekbar listener calls it only when the position actually changes. The map-ready code sets the progress and then calls updateDistance directly only when progressToDistance gives exactly 200. For any other radius where the position does not change, nothing converts the field. The metre label is then not drawn, and `distance` still holds a seekbar position. The select button probably returns that field, so confirming an untouched 100 m radius returns the wrong number.

I could add more special cases next to the 200 one, but that only moves the gap. Instead, `distance` keeps metres from the start. The map-ready code sets the seekbar from distanceToProgress(distance) and then always calls updateDistance with progressToDistance of the bar's real position. That both draws the label and stores the metres, whether or not the listener fired. If the incoming value falls between slider steps, or the extra is missing (-1), the stored radius becomes whatever the seekbar clamps it to. A test should open the screen at 100 m, check the label reads "100" plus the metre string, confirm, and expect RESULT_OK with 100 returned.